The recipients table declares the contact id column as REAL, but it stores the row id of a contact from the phone's Contacts database, which is a whole number. It should be declared as an integer so stored ids match contact lookups exactly and read back as whole numbers.

The recipients table's create statement gives CONTACT_ID a REAL affinity. A contact id is a row id from the system Contacts provider, which is an integer. With REAL affinity, SQLite stores a value like 42 as 42.0. If code reads the column with getString, probably as a helper that builds a selection argument from a cursor column does, it can get "42.0". A ContactsContract.CommonDataKinds.Phone.CONTACT_ID "=?" lookup with that string would then likely find nothing. Declaring the column INTEGER makes storage and reading back match what callers expect, and getLong keeps working.

The catch is that the change only affects a fresh create. Existing installs keep the REAL column unless the table is rebuilt. So I need to check whether the database version and the onUpgrade path are bumped or drop and recreate. The test should insert a recipient with a whole-number contact id and confirm that reading it as a string gives "42", not "42.0", and that the phone-number lookup built from it resolves.